The wallpaper_tilt stream handler duplicates the shared sensor-stream plumbing used by the proximity and ambient_light streams: it keeps its own copies of the state holder, sensor manager and kind, and repeats the same cancel logic. This copy can drift from the shared behaviour. The tilt stream should reuse the common sensor-stream base, and its cancel behaviour should stay as it is today.

Today WallpaperTiltStreamHandler implements uv0.StreamHandler directly. It stores state, sensorManager and kind itself, alongside windowManager. Its onCancel reads the listener from state.element, returns if there is none, clears the element, and unregisters the listener from the sensor manager. SensorStreamHandler, used for proximity and ambient_light, already holds state, sensorManager and kind as public final fields. I will make SensorStreamHandler non-final and have the tilt handler extend it. Its constructor passes state, sensorManager and kind to super() and keeps only windowManager as its own field. Its onCancel override goes away.

I am not writing a separate abstract base. SensorStreamHandler is already the natural parent, and this keeps the change small. This only works if SensorStreamHandler's onCancel does exactly what the removed copy did, so I still need to check that. The tilt onListen must keep overriding the parent's. It still assigns state.element and registers with SENSOR_DELAY_GAME, and that must keep working through the inherited fields. A test should listen and then cancel on wallpaper_tilt and confirm that the listener is unregistered and state.element is null. A second cancel, or a cancel with no listener, should do nothing.